The home screen no longer builds against the app's data layer and home view model: it still reaches the alarm database and the cached device list through accessor calls that no longer exist. It needs to build again and keep working: per-device alarm messages are still gathered on refresh, and connection-status reports still update the cached list.

`HomeFragment` refreshes by calling `viewModel.loadDeviceList`, then reads every stored alarm through `getRoom().alarmMessageDao.getAllMessage()` and sorts them per device. The status callback updates the cached list through `viewModel.getDeviceList()?.let`. The database now exposes `alarmMessageDao` as an abstract property, and the data package's import changes from `getRoom` to `room`, so I read the database through `room` instead. In `HomeViewModel`, `deviceList` is a Kotlin property. Kotlin code cannot call its getter as `getDeviceList()`, so I read the property directly. The new alarm push receiver already reads the database through `room` the same way, so both callers stay consistent.

`HomeViewModel` is changing `deviceList` from `lateinit` to a nullable `PageResult<Device>?` that starts as null. That matches the fragment's existing `?.let`. A status report that arrives before the first load now does nothing, where an uninitialised `lateinit` would have thrown. A test should check two things. First, a status callback before any load leaves things unchanged and does not crash. Second, after a load, a matching `equipmentNo` gets its status updated while ids not in the list change nothing.